The data binding classes obtain their default binding component from a `BindingComponentProvider` helper. That helper is imported from several different packages across the project: `traderecos.util`, `traderecos.bindingutil` and `traderecos.binding`. This is inconsistent and fragile. The short `bind` and `inflate` overloads in every binding class should take the default component from the standard data binding library, so they no longer depend on a scattered app-specific helper.

Today the short overloads of `LayoutEsteemedReaderUnitBinding` delegate to the deprecated overloads that take a component. These are `bind(view)`, `inflate(inflater)` and `inflate(inflater, root, attachToRoot)`. They pass `BindingComponentProvider.getDefaultComponent()`, imported here from `com.et.markets.traderecos.util`. Other binding classes import a class of the same name from `bindingutil` or `binding`. That split means each file is tied to whichever helper happened to be used. Moving or consolidating the helper would break these classes. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()` as the library's own source for that value. Calling it directly removes the dependency on the app-side provider.

I am swapping the import and the three call sites in this class, and the comment that names the component's source. I am doing this instead of picking one of the three provider packages and unifying on it. The library call is the canonical one, and it leaves no local helper to keep in step. The same change is needed in every binding class that uses the provider. After that, I need to check whether any provider class still has users before deleting it. If the app sets a custom default via `DataBindingUtil.setDefaultComponent`, behaviour should be preserved only if the provider simply forwarded to it. That needs a look. A test should pin down that `bind` and `inflate` without a component argument receive the same component as `DataBindingUtil.getDefaultComponent()`.